When the app runs under the Robolectric host that starts it and walks its screens, the simulated device has no network with internet capability. Screens that check connectivity therefore behave as if offline, even though a local pack server is running and reachable. The host should present the device as online, so that screens take the same path they would on a connected phone.

The host in StartApp starts a PackServer on a free port and puts its address in the "ralnovik.server" system property. It then resolves the launch intent and creates, starts and resumes each activity in turn until no next intent remains. Nothing sets up the ConnectivityManager, though. The app probably asks whether the active network has NET_CAPABILITY_INTERNET before it talks to the server. Robolectric's default network capabilities probably don't report that capability, so the app reads the device as offline and either skips the fetch or shows an offline state.

My fix is to mark the device online once, right after getting the application and before the first activity launches, so that every screen sees the same state. I'll get the ConnectivityManager from the application, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through the shadow, and register them for manager.activeNetwork with setNetworkCapabilities. I'm shaping the network state through the shadows rather than adding a test-only bypass in app code, because that keeps production paths untouched. It also still needs a look whether the app checks other capabilities, such as VALIDATED, or reads the older getActiveNetworkInfo. If it does, those need setting too. A good check is that getNetworkCapabilities(activeNetwork) returns the internet capability before the first screen is created, and that a screen which reads connectivity takes its online branch.